Request parameters such as the registration passport are encrypted through a generically named SecurityUtils helper that does not say which scheme it applies. Every encrypted request field should go through an explicitly DES-named helper, so the scheme is clear wherever the client builds these values.

In RegisterRequest, setEmailAndPwd puts "passport" as SecurityUtils.encrypt of email, three spaces and pwd. The phone variant joins phone, pwd and code with three spaces, plus "   pic" when isCodePic is set. Any exception is printed, and passport is then left unset. The problem is the name. encrypt hides the algorithm, and the same call is spread across many request classes, ChangePwdByOlderFragment and AfterSaleApplyActivity. I want each call site to state the scheme by calling desEncrypt.

I could instead leave the name and only document it, or keep encrypt as an alias. Both keep the ambiguity at the call sites. So every caller switches together, and SecurityUtils needs a look to confirm desEncrypt exists. I also need to check whether it produces the same output the server expects from the current encrypt.

The plain-text assembly, the picStr rule and the catch behaviour all stay as they are. A test should pin these down:
- passport equals desEncrypt of exactly those joined strings.
- The "   pic" suffix appears only when isCodePic is true.